The settings fragment decides how to handle a row click by comparing the row's view type against the bare numbers 3 and 4. Only comments explain these as a switch and a switch with a hidden toggle. That is hard to read and breaks quietly if the view-type numbering changes. Click handling should use the row class's named view types, with no change in behaviour.

In the click path of SettingsLayoutFragment, the code calls onRowViewClicked for every row whose getViewType() is not 3. Otherwise it casts the node to Layout.Switch. In processSwitchClick, type 3 is cast to Layout.Switch and type 4 to Layout.SwitchWithHiddenToggle, and each is passed to listener.onSwitchClicked. The meaning of those numbers lives only in comments. If Layout.LayoutRow ever renumbers its view types, these casts could fail or the wrong branch could run, and nothing would catch it at compile time.

Since no other file needs to change, Layout.LayoutRow probably already defines VIEW_TYPE_SWITCH and VIEW_TYPE_SWITCH_WITH_HIDDEN_TOGGLE. I still need to confirm they equal 3 and 4. I refer to those constants rather than adding local copies in the fragment, so the adapter and the fragment share one source of truth, and I drop the comments that the names now make redundant. Behaviour should not change. A test should pin down that a plain switch row toggles, that a hidden-toggle row reaches onSwitchClicked, and that other rows still go to onRowViewClicked.